The helper that builds the ordered fragment list in the paged device-add screen takes two tab numbers named tabIndex1 and tabIndex2. These names do not say which fragment lands in which position, so readers must trace callers to learn the order. Rename the parameters and locals so the left/right placement is obvious, with no change in behavior.

Right now assembleOrderedFrags takes two tab numbers, calls getFragForTabNr on each, clears orderedFrags, and appends each non-null fragment. The first one goes in first, the second one after. The names tabIndex1/frag1 and tabIndex2/frag2 hide the meaning. The values are tab numbers passed to getFragForTabNr, not indices. The first argument becomes the leftmost page whenever getFragForTabNr returns a non-null fragment for it. The comment above the method already talks about a second tab of -1 giving a single page. I'd rather the signature itself say "left" and "right" than lean on that prose.

I'll rename to leftTabNr/rightTabNr and leftFrag/rightFrag. That matches the getFragForTabNr naming and states where each one lands. The logic stays the same, including the null skipping that leaves zero, one or two entries. Callers pass arguments by position, so they need no change. The comment's "second tab" wording is probably still fine, but I'll give it a look. A test, if any, should only confirm that the order and null handling are unchanged.